SplashActivity's onRequestResult recognizes the splash-ad response by comparing against the bare number 8832. Other screens do the same with their own magic request codes. If the codes are renumbered, these checks silently break. The dispatch should refer to the shared named request-code definitions.

Right now SplashActivity.onRequestResult compares action against the literal 8832 to decide that a response belongs to the splash-ad request, then calls getSplashLocal and handleRequestResult with a DataSplashEntity handler. That number duplicates a value that is probably defined where requests are issued. Nothing ties the two together, so a renumbering in the repository layer would make this branch never fire, and the only sign would be that no splash ad appears. RepositoryManager probably already exposes NET_APP_SPLASH_AD, and sibling screens still use bare numbers for their own codes such as 8826 and 8780. So I import RepositoryManager and compare against the constant. I am not adding a local constant in the activity, because that would just move the duplication.

I still need to check that NET_APP_SPLASH_AD really equals 8832. If it does, behaviour is unchanged. The same substitution goes into every other activity and fragment that matches on a literal code. A test should check that a splash-ad result still runs the DataSplashEntity handling path.